Registering and unregistering for C2DM push messages breaks on Android 5.0 and later. There the platform refuses to start a service from an implicit intent, so the REGISTER and UNREGISTER requests fail. Devices on recent Android versions should be able to register for push again and to unregister.

Right now sendRegisterRequest and sendUnregisterRequest each build an intent that carries only an action, com.google.android.c2dm.intent.REGISTER or UNREGISTER. They add the "app" PendingIntent extra (and the "sender" extra when registering) and call context.startService. Since Lollipop, startService with an implicit intent throws, so neither call ever reaches Google's registration service. The smallest fix is to name the package that hosts the service, com.google.android.gsf, on both intents. That makes them explicit. I also don't need to know the component's class name, which could be a brittle dependency. The billing helper already binds its service the same way, with setPackage on the Play Store package.

On devices without that package, startService probably returns null rather than finding some other handler, so callers that expect a response might wait forever. That behavior still needs a look. A test should check that both intents carry the gsf package alongside their existing action and extras.